In BackgroundMusicClickListener, the constructor parameter and the stored field are both named `dialog`, yet they hold an AudioDialog.AudioAdapter. This makes `dialog.dialog.dismiss()` confusing to read. The naming should say what the object actually is. Behaviour must not change: the same preference write, callback, dismissal and analytics events.

The listener receives an AudioDialog.AudioAdapter and keeps it in a private field named `dialog`. In doClick it reads `audioList[position]` to store the background music string and calls `callBack?.onSelected()`. It then dismisses the adapter's own `dialog` property and takes `context` and the track `title` for the Umeng events. Because the field shares its name with the adapter's `dialog` property, the dismiss call reads as `dialog.dialog`, and anyone reading it could think the listener holds the dialog itself. I'll rename the parameter and the field to `adapter` and update every use inside doClick and in the init block.

I'm keeping this a pure rename. Passing the real dialog separately, or turning the constructor parameters into vals, would also be reasonable, but either one changes the class shape for callers for little benefit. Kotlin call sites that pass the argument by name as `dialog =` would break, so I still need to search for named-argument uses. Positional callers stay as they are. Nothing observable changes. A test could check that clicking still sets the preference, calls onSelected, dismisses the dialog, and sends the event chosen by whether the title is empty.